The favourite-settings screen loads its saved background image, and sets a fallback colour, through calls with unclear names such as g_2.b(...).a(...) and android.support.v4.a.a_2.c(...). These do not match the documented Glide and support-library APIs, so the code is hard to read and maintain. It should use the libraries' public API, with the same behaviour as today.

Today, when an image background is selected, this screen builds the path to toucherBackground.jpg under the files directory and the foldername folder. It loads that file into backgroundView with the disk cache off and the memory cache skipped. If that throws, it paints the view orchid_gray. The chain reads as with, load, diskCacheStrategy(NONE), skipMemoryCache(true), into, and the fallback is ContextCompat.getColor. I'll write those names directly and keep every argument. The cache flags must stay: ChangeBackgroundWindowActivity rewrites this same file after cropping, so a cached copy would show an old image.

I considered a shared helper for the load, because FloatingPanel and AnimationSettingActivity repeat the same chain. I'll keep each call inline and rename the same way there, and in ChangeBackgroundWindowActivity and TouchButtonService, so every file compiles against the same published APIs. One caveat stays as it is: the catch probably only sees exceptions thrown while the request is set up, not load failures reported later. A check should confirm two things. After re-cropping, this screen shows the new image. When the image path throws, the gray fallback still appears.